The cloud TTS callback class inside CloudTtsAbility implements IHwTTsCallback with parameter names like s, s1, s2, i and bytes. Anyone reading or debugging the callback flow has to guess which string is the utterance id, which is an error message or phoneme data, and what the integers mean. I want every callback parameter to carry a name that says what it holds, so the code reads clearly and new contributors can follow the data into the listener and audio-focus handling. Behaviour must not change in any way; this is purely a readability cleanup of that one class.

CloudTtsCallback is the inner class that receives every event from the cloud TTS engine and forwards all but onStart and onEvent to the outer CloudTtsAbility methods or helpers such as onTtsDataFinish and onTtsDataProgress. Each override uses placeholder names: the first String is always s, a second String is s1, a fourth argument is s2, and integers are i. Nothing about the logic is wrong, but the names hide meaning. In onSpeechStart, for instance, toneColors.get(s) only makes sense once you know s is the utterance id that keys the tone map, and onError passes s and s1 along without saying which is which.

My plan is to rename the parameters and change nothing else. Reading the forwarding calls gives the names. The leading String in every method is the utterance id, so it becomes utteranceId everywhere. For onError the second String is an error message, so errorMessage. For onSpeechProgressChanged and onProgress the int is progress, and the byte array in onProgress is audio data, so audioData. In onPhonemeFinish and onPhonemeProgress the second String carries phoneme data, so phonemes; the extra String in onPhonemeProgress becomes phonemeGroup, which is my best reading, though the exact meaning should probably be checked against the interface documentation. The int in onEvent becomes eventType. I keep bundle as it is, since it already says what it is.

I considered fixing the names on the IHwTTsCallback interface itself, but it probably comes from an SDK outside this project, and Java does not require an override's parameter names to match the interface's, so renaming only inside the implementation is enough and keeps the change local. Argument order in every forwarded call must stay exactly the same. The risk is swapping two same-typed Strings, such as errorMessage and utteranceId in onError, or phonemes and phonemeGroup in onPhonemeProgress, where the compiler would not complain. I keep the tone-color comment in onSpeechStart and the KitLog.debug calls untouched, and the empty onStart and onEvent stay empty.

Nothing else needs to change, since parameter names are not visible to callers. There is no new behaviour to pin down with a test. At most, an existing or small test that drives the callback and checks that the listener receives the utterance id, the error message and the progress value in the right argument positions would catch an accidental swap.